Opening the card submit screen from HelpCardActivity crashes the app, because that screen sends no card type. The screen should open without crashing when no card type arrives, and show its default layout. This matters because users reach card submission from that entry point.

In onCreate, card_type is read from the intent's CARD_TYPE extra, and card_type.equals("1") is called on it at once. When the extra is missing, getStringExtra returns null and that call throws. The existing comment already says a missing extra throws, and HelpCardActivity probably starts this screen without one. Type "1" hides cardAddress and type "2" shows it. Any other value leaves the layout as it is.

The smallest fix is to make sure card_type is never null. Prefixing the read with an empty string turns null into the literal "null". That matches neither "1" nor "2", so the screen falls through to its default layout. Adding a null check before each equals would also work. But card_type is probably used again later, for example when submitting, so making the value non-null once covers every use. I also update the comment so it matches the new behaviour. A test should open the activity with no CARD_TYPE extra and confirm it starts without a crash. It should also check that "1" still hides cardAddress.